DocumentsActivity can crash with a null dereference when the presenter has not been set up yet or is gone. One path is pressing back. The other is the startup step that sets selection mode from storage permission. Both should behave sensibly instead of crashing.

In onBackPressed, the code calls presenter.isLoading() without checking the presenter first. If it is loading, it calls resetView(); otherwise it defers to super.onBackPressed(). Later, after requestStoragePermission(false) checks access without prompting, the code passes the result straight to presenter.setSelectionMode. Both calls assume presenter is non-null. That probably fails when these paths run before the presenter is assigned, or after it has been released. Exactly when that happens still needs a look at the lifecycle code.

I'll guard both call sites with a null check rather than restructure initialization. With no presenter there is nothing to reset, so back should fall through to super.onBackPressed(). The selection-mode update is skipped, and the permission check and the SDK version branch after it still run. Tests should cover back with a null presenter (finishes, no crash), back while loading (resets), and the permission path with a null presenter.